After a stock-to-bank transfer is confirmed, the current account's cached data is just thrown away. The account should instead be flagged so that its state is synced again. The cache is expected to go away as part of moving accounts to a state holder, and stale balances after a transfer must not linger.

Today the confirm click sends request 2621/1828 with the layout's instance id and dismisses the dialog. Then, if WeituoYybManager has a current yyb and that yyb has an account info, it clears that account info's data cache. The surrounding work moves account access onto findValidAccount and the account's state holder. So clearing a cache through getAccountInfo no longer matches how account state is tracked. The intent is still that, after money moves, the account's state is refreshed rather than shown stale.

I keep the same guard shape: the current yyb is non-null and findValidAccount is non-null. With either one missing, nothing happens, as before. Then I call getStateHolder().markPendingSync() on the valid account. Marking the account pending is preferable to clearing data directly: the holder can decide when and how to resync, and there is no window with an empty cache. findValidAccount is called twice. It is worth checking that it returns the same account both times, and that getStateHolder never returns null. A test should check that confirming marks the valid account pending. It should also check that nothing fails when there is no current yyb or no valid account.